The version check model calls the HTTP library through single-letter names whose meaning is unclear, which makes it hard to read and maintain. Its failure path also calls the callback's onFail, while sibling models report errors through onFailure. It should use the library's readable request API and report failures the same way the other models do.

Today VersionModel builds its request with com.vise.xsnow.http.a_2.a on "application/checkLatestVersion". It attaches the token with .b and versionCode with .a, holds the result in a c, and passes a b.a_2 callback whose two methods are both named a. Nothing in those names says which call sets a header or which callback method handles success. The other models that change alongside this one move to ViseHttp.GET, addHeader, addParam and a request call taking an ACallback with onSuccess and onFail. I follow the same mapping so the models stay uniform. The token becomes a header and versionCode a query param, as .b and .a are mapped elsewhere. Other files change too, so this probably belongs to a wider rename across the models.

The failure handler currently forwards to callback.onFail, but SubjectPlateModel and RecruitStateModel forward to onFailure. So I switch it to onFailure, keeping errCode and errMsg unchanged. A test should check that the token is sent as a header, that versionCode is a param on that path, and that errCode and errMsg from a failure reach onFailure.